SettingsWebTest reaches the account repository through the socket entry point, reading it as a property. Now that the socket dependencies entry point declares getter functions instead of properties, that lookup no longer compiles in the test. The test should reach the account repository and account storage through the same application component the app itself uses, with one shared lookup. It should also get the application the same way the other Robolectric tests do. The settings and web screens then stay covered against the real graph.

Right now the test gets the application from ApplicationProvider. Inside open() it casts that application to GeneratedComponentManager to get the AppComponent, which it uses to save a stored user through accountStorageProvider. Separately, accountRepository() asks EntryPointAccessors for SocketComponentFactory.SocketDependencies and reads accountRepository as a property. That interface now declares getAccountRepository(), and the property form only exists as an extension in app.network.socket. So the test breaks unless it imports that extension.

I could add the extension import, but the test already holds the AppComponent in open(). Using two routes into the same singleton graph is redundant. I'll move the cast into a component property that both open() and accountRepository() use, and read accountRepository straight from AppComponent. This probably works because AppComponent exposes the repository, but I still need to confirm that. The SocketDependencies and EntryPointAccessors imports then go away. I'll also switch the application source to RuntimeEnvironment.getApplication(), matching the new RoomTest. That lets ApplicationProvider go too.

The getter re-evaluates the cast on every access. generatedComponent() should hand back the same singleton component each time, so the repository the test inspects is the instance the activity uses. That identity is what matters for assertions about sign-out or account state after the web bridge acts. The cast only holds when the Robolectric application is the Hilt-generated one; RuntimeEnvironment should return the same application object ApplicationProvider did, so I don't expect that to change. The existing tests should keep pinning down two things. First, the user saved before the activity starts shows up on the settings screen. Second, actions confirmed through the dialog buttons are seen through accountRepository().